The generated binding classes, ActivityModelBinding among them, look up child views through a ViewFinder helper. That helper is imported from a different package in each file (views, viewbinding, viewutil), and its method has different names (findViewById, findChildViewById, findChildView). The bindings should use the standard AndroidX view binding lookup instead, with the same method in every file. ActivityModelBinding's inflate also refers to its layout constant by the wrong name. The goal is bindings that compile against the real library, behave the same way, and no longer depend on a scattered set of helpers.

Today ActivityModelBinding.bind looks up fifteen child views, one id at a time. Each id is passed with rootView to ViewFinder.findViewById, imported from views.ViewFinder, and the result is cast to its declared type: Button, ConstraintLayout, ListView, EditText, TextView, CustomEditText, or plain View for the toolbar include. If a lookup returns null, the code breaks out of the missingId block. The id variable still holds the last id tried, so the error can name the missing view. inflate inflates LayoutIds.activity_model with attachToParent false and adds the root to the parent only when asked.

The real problem is consistency. The sibling bindings use the same pattern but each imports ViewFinder from a different package. ActivityBrandBinding uses viewbinding.ViewFinder, PersonalInfoLanguageViewBinding uses views.ViewFinder, and FragmentNewJobBinding uses viewutil.ViewFinder. The method names differ too: findViewById here, findChildViewById in brand and new-job, findChildView in the language binding. These are not one helper but several. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this job. Rather than picking one of the local variants and aligning the rest to it, I am switching every binding to that library method. The import line and the call at each lookup change; the casts, null checks and break structure stay exactly as they are.

In this file I also need to fix the inflate call. It refers to LayoutIds.activity_model, but the constant should probably be LayoutIds.activityModel. I still need to check what LayoutIds actually declares before relying on that name. The ResourceIds constants used in bind, such as btn_search, vehicle_brand and vehicle_model_value, are left alone. So is the comment about how field names drop underscores, since the field names do not change.

The edge case I care most about is lookup semantics. ViewBindings.findChildViewById checks the children of a ViewGroup rather than the root view itself. I need to confirm that each old ViewFinder variant behaved the same way. If one of them also matched the root's own id, a binding that relied on that would start failing with the missing-view error. The toolbar include must still be found before ToolbarFragmentBinding.bind runs, so that bind only ever gets a non-null view. The comment about type mismatches still holds: a view with the right id but the wrong class throws ClassCastException, not the missing-view error.

Beyond the files named above, more bindings use the same pattern and need the same switch. The build probably needs the androidx.viewbinding artifact on the classpath if it is not already there. Once nothing imports the old ViewFinder classes, I can check whether they can be deleted.

A test should inflate or construct each layout with every child present and check that bind returns a binding with every field non-null and the toolbar sub-binding wired. It should remove one child, for example vehicle_model_value, and check that the thrown error names that id. It should also check that a wrongly typed view with a matching id still raises ClassCastException. For ActivityModelBinding, calling inflate with attachToParent true and false should show the root attached to the parent only in the first case.